In ChatDustOverlay, the renderer property and the glBroken flag have their types inferred from their initializers. Whether the renderer can be null is only visible by reading the conditional, and glBroken's type is only visible from its comparison. Both should state their types outright so the overlay's contract is clear to readers, with behaviour unchanged.

The overlay builds `thanos` from an if-expression. When `ChatThanosView.deviceSupportsGl(context)` is true it holds a `ChatThanosView` with a callback that sets `glBroken` when the renderer reports it is broken. Otherwise the property is null, so its inferred type is nullable. `glBroken` starts as `thanos == null`, so on devices without GL every shot goes through the fade. Neither declaration says its type, so you have to read the initializer to know that `thanos` can be null and that `glBroken` is a Boolean. With the types implicit, a later edit to either initializer could also quietly change the declared type.

I will write the types out as `ChatThanosView?` and `Boolean`. These match what the compiler already infers, so the logic is untouched: no initializer, branch or callback changes. There is nothing new to test. The existing fade fallback when GL is unsupported or broken should keep working as it does now.